The conversation message view carries redundant casts. It casts the cached video thumbnail to Bitmap even though the cache lookup already returns a bitmap, and it casts int media positions to float where widening is implicit. These draw lint warnings and add clutter. Remove them without changing any behaviour, matching the same cleanup going on across the messaging code.

Right now, when a video message has a cached thumbnail in BitmapCache, ConversationMessageView casts the result of getCache().get(message.getLocalPath()) to Bitmap before passing it to setImageBitmap. That cache is probably typed so get already returns a Bitmap, which makes the cast a no-op. Once it goes, the android.graphics.Bitmap import is unused and should be dropped too. I still need to confirm the cache's generic type, because if it were raw the code would stop compiling. In the seek bar update, mediaPos and duration are cast to float before the division. An int-to-float assignment widens implicitly, so those casts do nothing as well.

I'm only removing the casts, not restructuring anything. Calling the cache twice, once for the null check and once for the value, stays as it is for this cleanup. The float division stays the same because both operands are still float, so the progress value is unchanged. If duration is zero the result behaves exactly as before. No behaviour changes, so a test only needs to confirm the project builds and that thumbnails and audio progress still display correctly.